The new-order screen's view model no longer builds against the reorganized model, remote and use-case layers. The price and promo use cases now have different method names and non-null parameters, the balance state no longer exposes a pair, and several order inputs are typed as non-null. Two params LiveData also need to hold nullable values. I want the view model updated to these contracts so the screen compiles again. It should behave the same: price results, promo verification, order creation and vehicle-type loading must keep reaching the same LiveData fields, and the balance must still be readable from the fragment.

Right now the view model calls the use cases with the old signatures. The price helpers call `calculatePrice` on both the Ondemand and PickupDelivery price use cases. The promo, price and create calls pass `service` as a nullable value, the promo calls pass `promoCode` that way too, and vehicle-type loading passes `region` that way. `getBalance()` reads `balanceUsecase.balanceState().first`. The launch blocks in the price and create entry points call private suspend helpers directly. The two order-params LiveData are typed `HashMap<String, Any>`. After the move to `app.model` and the shared `RemoteApi` interface, none of this matches. The use cases are now named `calculateOndemandOrderPrice` and `calculatePickupDeliveryOrderPrice`. They expect a non-null service, the promo verification expects a non-null promo string, and the vehicle-type lookup expects a non-null region.

For the call sites I'll pass `service!!` and `region!!` rather than making the view model's inputs non-null. The fragment keeps `service` as a nullable `@JvmField` and probably still hands nullable values in, so changing the public signatures would push the work into the fragment, which I don't want here. For promo verification I'll substitute an empty string when `promoCode` is null. An empty code probably means "no promo" to the use case, but I still need to confirm the use case treats "" that way. The params LiveData become `HashMap<String, Any?>` so they can carry the nullable entries the new layer produces.

The launch blocks will build `CalculateOndemandPriceJob`, `CalculatePickupDeliveryPriceJob`, `CreateOndemandOrderJob` and `CreatePickupDeliveryOrderJob`, each given `this@NewOrderViewModel` plus the same arguments, and then call `run()`. The private suspend helpers stay in the file with their bodies adjusted, so the job classes probably call back into them through the view model reference. I still need to check that those helpers are reachable from the job classes. If they are private, the job classes can't call them. Overlapping calls are still not cancelled and duplicate submissions are still possible, so the result routing is unchanged. `ondemandPrice` and `pickupDeliveryPrice` get successes and `errorMessage` gets failures. Created orders still land in `ondemandPromoResult` and `pickupPromoResult`.

`getBalance()` becomes a read-only property `balance`. I'm switching it to read `state.data`, because the balance state is no longer a pair. Kotlin callers have to change from `getBalance()` to `balance`. Java callers still see `getBalance()`. The comment about discarding the rest of the pair will be stale afterwards, so I should reword it.

The edge cases are the new assertions. A null `service` in any of the price, promo or create paths, or a null `region` in vehicle-type loading, now throws inside the coroutine instead of being passed along. I need to look at whether the fragment can reach these paths with `service` still null, for example before a service is chosen. If it can, it should guard before calling, rather than relying on the assertion. I should also look at the other files that change with this one to make sure nothing else still calls `getBalance()` from Kotlin or uses the old use-case method names.

Tests should pin down the routing and the conversions. A price calculation success must populate `ondemandPrice` or `pickupDeliveryPrice` for the matching order type, and a failure must populate `errorMessage`. Order creation must land in the matching promo-result LiveData. Verifying with a null promo code must pass "" to the use case. `balance` must return the numeric value of the state's `data`. A test with a stubbed use case per branch should confirm that each of the four job paths calls the right use case method with the arguments unchanged.